In the search screen's view model, the code that fetches the Lorbetor recordings into `selectedChannels` appears twice: in `load()` and again in `refresh()`. If one copy changes and the other doesn't, the first load and a refresh could fill the search cards from different data. Make the fetch live in one place.

Right now `load()` sets up the side menu and then starts a coroutine. That coroutine calls `recordingUseCase.getRecordings(HomeSource.LORBETOR.slug)` and assigns the result to `selectedChannels`, using an empty list if it fails. `refresh()` runs the same statement inside its own coroutine and then calls `search(lastQuery, lastSource)`. The two copies match today, but nothing keeps them matching.

I'll move the fetch into one private suspend function and call it from both places. Making it suspend, not a function that launches its own coroutine, matters for `refresh()`. There the recordings must be updated before `search` runs, so the caller has to wait for the fetch to finish. A launching helper would let `search` run against stale data. Each call site keeps its own `viewModelScope.launch`, and the fallback to an empty list stays as it is. The other changed files probably need a look to see whether they rely on this fetch.

A test should check two things. First, that `refresh()` reloads the recordings before it searches again. Second, that when `getRecordings` fails, `selectedChannels` ends up empty.